The key passed to C.getDesStr when building verify codes is a string literal typed separately at each call site, and the values have drifted apart between screens. The business-error report in MXBusinessDetailFragment should use the same shared key as every other screen, so all requests agree.

In the error-report path, MXBusinessDetailFragment builds verify_code in two ways. A logged-out user gets "#". A logged-in user gets username + "#" + uid. Both are passed to C.getDesStr with its own literal key. Other screens pass different literals for the same purpose, so which key a request uses depends on whoever last edited that file. The payload formats also differ: some callers put uid first and others put username first. I am not touching that, because the server expects each endpoint's own format.

My plan is to add one constant on C and point every getDesStr caller at it, not to patch each literal to match. Fixing the literals one by one would let them drift apart again. The change has to reach every caller: the net-sign activities, AlterBusinessDetailActivity, StoreIndentFragment, UserTransferFragment, UserAlterBlankDataActivity, and probably others, so I should search for any literal that is left. A test should check that both branches here produce getDesStr of the expected payload with the shared key. It should also check that the output does not change from one call site to another for the same input.